Launching the user-info and secondary loading coroutines on the user space page goes through a default-arguments helper that takes placeholder nulls and a numeric mask. It is hard to tell from the call what context and start mode the coroutine gets. The launches should state the coroutine context and start mode directly, with the same behaviour as today, and match the other screens that start view-model jobs the same way.

Right now both branches that refresh the page, the first load and the resume path guarded by `needsRefresh`, call `BuildersKt.launch$default` on the view model's scope. They pass `null, null` for the context and start arguments, then the block, then the mask `3` and a trailing `null`. The mask tells the helper to fill in both of the first two optional parameters. So the coroutine runs with an empty extra context and default start. Nothing in the call says so, and a reader has to know how the bridge encodes defaults.

I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so behaviour should not change. Leaving the helper in place with a comment would keep the magic number, so I prefer the explicit call. The surrounding pattern has to stay untouched: the previous `userInfoJob` or `secondaryJob` is read first and handed to `LoadUserInfoBlock` or `SecondaryLoadBlock`, and only then is the field overwritten. That keeps each field pointing at the newest launch. The ON_PAUSE handling next to it does not need changes.

The same rewrite belongs in the other screens that launch view-model jobs this way, such as the password reset, blacklist, chat room and update flows. Any remaining `launch$default` callers in the project still need a look. A test should check three things: after a refresh the job field holds the new job, the new block receives the job it replaced, and the coroutine starts right away in the scope's own context.